Calls to Logger.log across the codebase pass the log level as a bare integer such as 0, 300, 800, 900 or 1000. Readers have to remember what each number means, and it is easy to pass a value that matches no real level, or to mistype one. We want every call site, including the posted speed cache manager, to state its level by name, using the named levels the Logger already has. Which messages get logged, and at what level, must not change. The goal is to make log severity readable at a glance and easier to review.

In the posted speed cache manager, every Logger.log call ends with a literal number. The housekeeping summary, the full cache reset, the per-area reset count and the "Current PS value retrieved from local DB" trace all pass 300. The exception caught in clearSpecificAreaFromCache passes 1000, and the failure to remove a specific geohash passes 900. Nothing near these calls says what the numbers mean, so a reviewer cannot tell whether 900 is a warning or a typo for 1000.

The Logger already has a named constant for each level, and I want to use those. From how the calls elsewhere are being rewritten, 300 maps to Logger.DEBUG, 800 to Logger.INFO, 1000 to Logger.ERROR and 0 to Logger.FILE_ONLY, and 900 here goes to Logger.WARNING. I still need to confirm in the Logger class that each constant holds exactly that value, because the whole point is that behaviour stays identical. I am keeping each call's current severity and not re-grading it, even where it looks odd. The VSP failures logged at 300 become DEBUG, and "Application is starting..." at 1000 becomes ERROR. Changing severity would be a separate decision with its own review. I am also not moving to a wrapper such as Logger.d or Logger.e. That would touch the logger's API and blur this purely mechanical cleanup.

The same substitution has to happen everywhere the pattern appears: Application, VspService, Persistence and other files. Some calls split the level argument onto a separate line, like the clearSpecificAreaFromCache catch and the VspService XStreamException handlers, so a single-line search will miss them. After the sweep, I should search for Logger.log calls that still end in a numeric literal, including any values outside the five known ones. Those would need a look rather than a guess.

Because the constants should equal the old literals, existing tests should pass unchanged. If there are no tests around it, a small check that the level constants keep their numeric values (DEBUG 300, INFO 800, WARNING 900, ERROR 1000, FILE_ONLY 0) would guard the contract these call sites now depend on. A compile is the main check that no constant name is misspelled.